Opening code entry after requesting a verification code doesn't work: the screen doesn't read the phone number it is handed, so saving the number fails. Replies to a resend request don't reach the screen either, so its progress dialog isn't dismissed. Both need fixing so verification can finish.

Right now VerifyCodeFragment reads the phone number from its arguments under "com.example.dev.local03.phonenumber". The comment there already warns that a missing key leaves phoneNumber null and makes savePhoneNumber throw. The host that opens code entry probably stores the number under "com.example.appuser.local03.phonenumber", so I read it under that key. I still need to check the caller to be sure the two strings match exactly. I'm not adding a null fallback here, because a wrong key should fail loudly rather than silently save nothing.

The resend callback is still named onResendResponse and marked @Override. CodeResendTask now delivers its reply through listener::onRegistrationResult on PhoneRegistrationListener, so the fragment should implement that method name. It keeps the existing body, which dismisses progressDialog when it is showing. I'll also update the field comment that names the dismissing callbacks. A null reply (a failed request) still has to dismiss the dialog. The Robolectric test should pin down that confirming a valid number opens code entry and that code_sent_to shows the passed number, which proves the argument key round-trips.